In the scroll handling of the master rank list screen, the local variable that holds the view at the tracked position is named with the misspelling "Visiable". The typo shows up in several expressions that drive the title bar alpha, the title bar style switch and the suspend view position, and it makes the code harder to read and search. I want it spelled "Visible", with no change to how the screen behaves when scrolling.

The scroll logic runs only once mSuspendHeight is above zero. It looks up the view at mPosition through mLayoutManager.findViewByPosition and keeps it in a local named firstVisiableChildView. That local feeds four things. It sets the rlTitle background alpha through getAlpha of the negated top while mPosition is 0, and uses 255 otherwise. It chooses between initBarView(true) and initBarView(false) by comparing the negated top with mAlphaValue and checking whether mPosition is not 0. It checks whether the bottom minus mSuspendHeight would fall under the title height. It also computes the suspend view's Y from the top, mSuspendHeight and mHvHeader's height. The only problem is the spelling, which also clashes with the usual "visible" naming used in RecyclerView code.

The fix is a plain rename to firstVisibleChildView at the declaration and at every use inside this block. The variable is local to the method, so nothing outside it depends on the name. I keep the scope narrow: I leave the logic and the existing comments, including the Chinese one, exactly as they are. I am not touching the separate concern that the suspend branch reads mHvHeader, because that is about behavior and does not belong in a spelling cleanup. Once the old name is gone I should search the rest of the file for any other "Visiable" so the spelling ends up consistent.

No new test is needed beyond making sure the project still compiles. If I miss one occurrence, the build fails on an undefined symbol. Scrolling behavior stays the same because every expression keeps the same operands and comparisons. A quick manual scroll on the screen to check the title fade and the pinned suspend view is enough to confirm that.